The shorts player's page-change handler still calls PlaybackManager2's old skip methods, playPrevious and playNext. PlaybackManager2's skip API is being renamed to previous and next. The handler should use the new names so swiping between shorts keeps moving playback back and forward, with the same source tag and arguments.

In PageChangeListenerAdapter, when a swipe should move playback, the handler gets the current media from PlaybackManager2 and resets its retryCount to 0 if it exists. It then calls playPrevious("shorts_player_click") or playNext("shorts_player_click", true). Otherwise it falls through to the activity's PagerBinding. PlaybackManager2's API is being renamed in the same sweep. Other callers are moving from getPlayingList to getPlaylist, from getRepeatMode to getPlayMode, and to getService. So these two calls need to follow, probably to previous and next, or this class stops compiling.

I'll only swap the method names. The source string, the extra true argument, the retryCount reset and the null check on currentMedia all stay as they are. I won't add a wrapper that keeps the old names alive, since the rest of the codebase is dropping them too. There's no new behavior to test, so compilation is the main check. A test should still pin down that swiping forward calls next with "shorts_player_click" and true, that swiping back calls previous, and that retryCount is reset first.